An agenda session that starts on the Sunday before the shown week and runs past midnight into Monday is drawn in the wrong place. It should appear in the Monday column, starting from midnight, so the visible part of the session lines up with the week being shown.

Today the EventPainter constructor takes only the Agenda. It sets startXPos from the start's day of week minus one, and startYPos from the start's minute of day. A session beginning at 23:00 on the Sunday before therefore lands in column 6, the Sunday of the shown week, at minute 1380. That is the last column of a week it mostly doesn't belong to. The painter has no idea which week is on screen. WeekViewModel does know, since its dates list starts with the Monday. So I'll pass dates.get(0).toLocalDate() into the constructor. When the start's local date is before that day, both the column and the start row clamp to 0. I could adjust the startYPos/endYPos locals that WeekViewModel already computes, but the painter derives its own positions. The clamp belongs where they are set.

Some edge cases. A start at exactly Monday midnight is not "before", so it keeps its normal values. The end minute still comes from the end's own day. Any other callers of the constructor still need a look, because the new parameter is required. The test builds a Monday-based week with one agenda running from one hour before Monday to one hour after. It should pin a single painter that probably reads as column 0, rows 0 to 60, with no siblings.